In the online part search, when a dealer first picks a part from the suggestions and then scans a different part's label, the part number field updates to the scanned part. Tapping the rack/bin details link, however, still opens the racks and bins of the part picked earlier. The link should follow whatever part is currently shown. Here that means the scanned part's racks, bins and available stock. Today dealers can be looking at the wrong part's stock without noticing.

In PartSearchFragmentForOnline, the scanner response handler takes PART_NO from outputList and writes it into the enterPartNo field, but it leaves the fragment's own partNo and sparePartId as they were. It also leaves the rack/bin details data held in SingletonCall untouched. Those values were set when a suggestion was picked, so the rack/bin link keeps pointing at that earlier part. The scanner response model, PartNoScannerResponse.Data, has no spare-part id today. Even if I wanted to update sparePartId from a scan, there is nothing to take it from.

My plan is to add SPARE_PART_ID to the Data class, defaulting to 0. Then, inside the PART_NO block of the scan handler, I set partNo and sparePartId and call SingletonCall.setRackBinDetailsData with a new RackBinDetailsData(1, SPARE_PART_ID, 0). I'm copying the argument shape the suggestion path probably uses, which still needs a check so both paths agree. I could instead derive the id from the number when the link is tapped, but that adds a lookup when the backend already knows the id at scan time. Because the id defaults to 0, a response without SPARE_PART_ID would quietly send 0. The backend field name needs confirming.

The test extends Job 53 in PartsTest. After selecting N9100730 from the suggestions, it clicks btnScannerPartNo and returns a SCAN_RESULT of "IR=880102-K6120060". It then waits for the field to read K6120060 and for tvRackBinDetails to be shown. It asserts that the AddRackActivity intent carries PART_NO K6120060, and that the first rack row shows R1-B2 with 12.0 available, not R1-B1 with 40.0.